The goods and shop tests prove too little. Goods details check only the name and price, not the shop's score and address or the comment grades. The home feed test expects three market entries and never reaches member rights. Local shops are never narrowed by district. The Find tab's new-user goods and price sort are untested. The ranking list checks only the material-supplier filter, and a shop's comment tab is never opened. I want these screens asserted against the stub server's data so that regressions in them fail the suite.

Today `goodsDetails` opens `GoodsDetailsActivity` for goods 101 and checks only the name and the 2999 price. `homeFeed` waits until the market list holds 3 entries and clicks only the seckill entry. `localShops` exercises only the distance bound. `findGoods` covers brands, brand goods and the guess list, then filters by the brand "悦居". `shopList` applies only the "材料商" type. `goodsShop` stops after a goods opens from the category tab. Large parts of each screen can break without any test noticing, including the shop block on goods details, the comment tabs, the district filter, the new-user list, the sort popup and the decoration-company filter.

The stub server probably has to serve more than it does now: more home market entries, a shop address and score, comment grades, a decoration shop in a second district, and a VIP goods for new users. Those fixtures live outside this test, so I need to check that they agree with the values I assert. The home market count rises from 3 to 7. Other suites now open their screens through the home entries named "店铺活动" and "商家优惠", which fits a fuller entry list. In `homeFeed` I click row 5 and expect `VipPossessActivity`. That depends on position, so it only holds while the server's order stays fixed.

On goods details I assert the exact texts "4.8分" and "杭州市西湖区家具城1号". Then I select tab 3, which I take to be the comment tab, and wait for `tv_evaluate_grade` to read "5.0". The comments load asynchronously after the tab switch, so this has to be a wait, not an immediate check. In `goodsShop` I select tab 2 and poll for `tv_grade`. That view may not exist or be laid out until the tab's content inflates, so each poll forces a layout of the decor view and allows for a null view. After that I check that `tfl_evaluate_sort_list` shows "好评100%".

In `localShops`, the distance bound from the earlier step is still active. I first pick "不限" and wait for the list to return to 2 shops. Only then do I open the district popup and pick "拱墅区", so the district is tested alone and not combined with a leftover bound. The result should be one row, "匠心装饰工作室". In `findGoods` the new-user list should hold exactly one item, "VIP会员礼包·香薰套装". The sort option must be picked by its exact on-screen label "价格从高到底", wording included, because `pick` matches text. After the sort, "实木双人床1.8米" should be first and the VIP gift third. I keep the existing brand-filter step afterwards.

For `shopList` I pick "装饰公司" first and expect the single decoration shop. Then I reopen the type popup and pick "材料商". I keep the `types` list from the first popup and pick from it again after reopening. This assumes the popup's content view is reused, which probably holds but is worth confirming. After switching filters the count may stay at 1 while the contents change. So I wait on the first row's text becoming "王氏家具旗舰店" and only then assert the count, because waiting on the count alone could pass before the new results arrive. The final click on that row still has to yield STORE_ID 11.

The doc comments on each test need updating to state the broader coverage. I also need the `VipPossessActivity` import.